The gradient and hardware control classes still fetch the console's current context through an accessor on `PulseSequenceConsole.instance` (and `PulseSequenceConsole.messages`) that no longer fits how that holder exposes its value. As a result, these classes do not build against the current console API. The affected messages are the error and warning reports for an illegal gradient axis, gradient values that are too small or too big, and similar hardware limits. Every one of these reports should again carry the console's current context, so that users see which sequence produced the message. The reported text and parameters must not change.

In this control class, every hardware problem is reported the same way. The code builds a `paramObjs` array, loads `galneLin.hwcntrl.HwCntrlError` lazily into `hwErrorClass`, and passes it to `JpsgError.makeError` together with `PulseSequenceConsole.instance.getContext()` and a message key. There are three keys. "ILLPFGAXIS" is used when the axis is not x, y, z or r. "GRAD2SMALL" is used when the DAC value is below -2048.0. "GRAD2BIG" is used when it is above 2047.0. Both the single-value path and the vector path report this way, and the vector path reports each direction only once, through `errorThrown1` and `errorThrown2`.

The call that needs fixing is `getContext()` on the console's instance holder. The sibling classes need the same fix: Pfg2Control, HspoilControl, DeuteriumDecoupler's phase warning, and ApPulseShape through `PulseSequenceConsole.messages`. The holder probably exposes its value as `currentValue()` now. So the smallest correct fix is to call that method at each report site and leave the arguments, keys, and lazy class loading as they are.

I could instead cache the context in a field, or wrap it in a helper inside this class. I am not doing that. The context is meant to reflect whatever sequence is current at the time of the report, and a cached copy could go stale. A helper would also be a second thing to keep in sync across five or more near-identical classes. A direct call at each site keeps the classes uniform.

Edge cases are few, because only the context argument changes. Truncation still happens after the report, and the `errorThrown` flags still limit the vector path to one message per direction. One thing still needs a look: what `currentValue()` returns when no sequence is active, and whether `JpsgError` copes with that the same way it did with the old accessor. Other files move along with this. DeuteriumDecoupler also switches `buildSequence` to `DacCommandBuilder.loadTableOffsetArrayCommand`. That is a separate adjustment I will keep alongside, and I will check any further callers of the old accessor across the project so nothing is left behind.

A test should drive this class with a value that maps beyond 2047 and another below -2048. It should assert that exactly one GRAD2BIG or GRAD2SMALL message is logged and that it carries the console's current context. It should also check that the vector path logs each direction only once even when several elements are out of range. Finally, an illegal axis character should produce ILLPFGAXIS with the same context.